The stage and weapon counters in GameCanvas are named for things they don't do. lifeState, lifeSubState and secondLifeState pick the weapon and its upgrade level. asteroidGoal and asteroidsHit track crystals. waveCleared goes true once the waves are sent, not when they are cleared. bonusCounter counts kills, and destroyed and specialHits count asteroid pieces. onAsteroidHit also fires when an attacker leaves the world.

Every field and method should be named for what it actually does, so the stage logic can be read and changed safely. Gameplay must not change at all.

The misleading names are spread through the stage and weapon code. fireWeapon switches on lifeState to choose the single, spread or parallel shot. lifeSubState picks two shots 20 degrees apart or three shots 15 apart. secondLifeState picks the index range for the parallel pattern. The pickup cases 2 and 3 set these fields, and losing a life steps them back down. None of this is about lives, so I will call them weaponType, spreadLevel and parallelLevel.

The stage counters have the same problem. In the collect stage, bonusTimer and nextBonusAt schedule a group of enemies every 6000 ms while coinGoal is set. They become attackTimer and nextAttackAt. asteroidGoal and asteroidsHit drive the "collect N Crystals." text and the HUD icons. Pickup case 6 increments asteroidsHit, so these are crystalGoal and crystalsCollected. waveCleared is set as soon as the last wave of a round spawns, and the next round waits until waveDestroyed reaches waveSpawned. That makes them allWavesSent, attackersSent and attackersGone. In the asteroid stage, destroyed grows by 7 per rock spawned, so it counts pieces sent. specialHits grows when a behavior 11 sprite is killed, so it counts pieces destroyed.

onScoreEvent's flag bonusOwnerDead only means "this was a kill". bonusCounter counts those kills, and every fifth one spawns a type 4 sprite held in a local called asteroid. I will rename these to killed, killCount and carrier, and the parameter to behavior. onAsteroidHit becomes onAttackerGone. Sprite calls it both when an attacker dies and when checkBounds reports it has left the world, and "gone" covers both cases. In completeLevel, bonusLevel is really the whole seconds remaining, so it becomes secondsLeft. The three stage booleans in resetLevel get names matching their stage numbers. I will also drop the redundant "? true : false", which changes nothing.

I considered keeping the names and adding comments. But the names are used in dozens of places, including the HUD and completion checks, and a comment at the declaration would not help at those use sites. I also considered grouping the stage state into small objects. That is a larger structural change, and this task is purely about readability, so I will keep the static fields and only rename them. No condition, constant or order of operations should move.

The risky spots are references the compiler cannot check. The formation test in SpriteTest looks up the crystal goal field by its string name through reflection. It would fail at run time with NoSuchFieldException unless it is updated to the new name. Sprite's two calls to onAsteroidHit must be renamed along with the method, and so must the comment next to the bounds check that mentions it. Any other reflective or string-based references elsewhere in the project still need a look. The destroyGoal formula in resetLevel reads the pieces-destroyed counter before resetting it. On a new level that counter has already been zeroed, and on a retry it keeps the earlier value. I will leave that ordering exactly as it is.

For tests, the existing formation test should still pass once it points at the renamed field. With the goal set to 5, the last member's death should still drop a crystal, which shows the spawnBonus guard still reads the right field. It would also be worth checking that an attacker leaving the world still counts as gone, so the next round of waves starts. Beyond that, a build plus the current suite should confirm nothing changed in behavior.